The theme preview bottom sheet has two problems. The Facebook banner it creates is never released, neither when the sheet closes nor when the banner fails to load and AdMob takes over, so it lingers and holds resources. Also, the AdMob fallback passes the new-user preview unit ID for both ad slots, so the regular preview unit ID is never requested. Both should be fixed.

Right now, when a Facebook banner ID is configured, the preview sheet builds an AdView, sets an AdListener and calls loadAd. Nothing ever calls destroy on that view. On error it falls straight into initAdmobAdView and leaves the failed AdView alive. On success it stays alive after bottomSheetDialog is dismissed. I'll register an OnDismissListener on bottomSheetDialog that destroys the AdView, and destroy it right away inside onError before the AdMob fallback. That puts the lifetime in one place and keeps the cleanup local to where the view is made. Destroy may then run twice, once in onError and again on dismiss. I need to check that the SDK tolerates a second destroy. This listener probably also replaces any dismiss listener set earlier on the sheet, which I still need to look at.

Separately, both initAdmobAdView calls pass admob_theme_new_user_preview_id twice. The fourth argument should be admob_theme_preview_id, so I'll fix it in the onError path and in the no-Facebook-ID path alike. A test should pin three things. Dismissing the sheet destroys the banner. A load error destroys it and then requests AdMob with the two distinct IDs. The no-Facebook-ID path also uses the distinct IDs.